The order list screen crashes when an order arrives without allot sid fields. The server can omit p_allot_sid or allot_sid, and the list then dies while drawing the assignment icons. There are also state bugs. After the user picks a carrier that is not authorized, the "self" section stays visible if an earlier carrier had shown it. After a load-more page arrives, the selection summary does not update. The "no more" flag can also stay set when new results come in. The list should tolerate missing fields and keep these indicators in step with the data.

Both the header binding around orderBean and the adapter's item binding call getP_allot_sid().length() and getAllot_sid().length() directly. When the backend leaves these fields out, the getters probably return null, and the call throws a NullPointerException. I'll put a null check in front of each length test, so a null counts the same as an empty string and hides ivOwn or ivOther. I prefer that over defaulting the fields in the bean, because the bean may be filled by a JSON parser that overwrites the defaults. Checking at the call site keeps the fix local.

In the carrier selection callback, layoutSelf is only ever made visible when getIs_authorized() == 1. Nothing hides it again, so an unauthorized carrier chosen after an authorized one leaves it showing. The comment there says orderAllot only sends the assign type in that case. A stale visible layout therefore misleads the user about what will be submitted. An explicit else that sets it to GONE fixes this.

In the load-more success path, new items are appended and notifyDataSetChanged runs, but calculatedSelection is not called. The selection totals probably go stale until the user toggles something, so I'll call it right after the notify. setNoMore is only ever set to true on an empty page. I'll add an else that sets it to false, so a page with results clears any earlier end-of-list state. Tests should cover these cases: an order with null sids renders without crashing and hides both icons; switching from an authorized to an unauthorized carrier hides layoutSelf; and after a non-empty page, noMore is false and the selection summary matches the list.